The helper functions in the ComposeHelpers companion have single-letter names such as A, B, F, G, g, j, k, q, t and y. The only way to know what a call like g(inPredictiveBack), j(isSearching) or F(context, id) does is to jump to its body, which makes the navigation host, the sources sheet and the media and network code hard to read and review. Each helper should have a name that says what it does. Signatures, @JvmStatic exposure and behaviour must stay exactly as they are, so nothing changes at runtime.

Every helper in the companion of ComposeHelpers is named with one letter, and some names differ only by case: F and G sit next to g, and J and K sit next to j and k. The bodies are small and most have a comment, so what each one does is clear once I open it. What the name tells me at the call site is nothing. The navigation host calls g(inPredictiveBack) five times to pick pop transitions, z-index and the current entry. The sources sheet calls j(isSearching) repeatedly. F is reached through G, and y is reached through q. Some comments are written in terms of these letters, such as "Same as F" and the worked example for t.

I want a pure rename of each helper to a name taken from its comment or body. Examples are hasInputType, isUtf8LeadByte, readBody, resolveAttribute and resolveAttributeOrThrow, skipToChunk, unsignedLongToDouble, rangeEquals, rangeToString, toHexString, checkedAdd, closeFinally, isDolbyVisionSupported and poolingContainerListenerHolder. The same approach is being applied to ScreenHelpers, so the naming should match that. I am not adding forwarding aliases or deprecated wrappers under the old names. Keeping both sets would leave the unreadable names in use. g and j have identical bodies, and both return state.value. Merging them is tempting, but that is a separate decision, so I keep two functions, stateValue and booleanValue.

Inside this file, the callers have to follow the renames. That means every g call in the nav host, every j call in the sources sheet, the call to F from G, and the call to y from q. The comments that name the old letters also need rewording, such as "Same as F" and the checkedAdd example. Because each function keeps @JvmStatic, Java callers see the new static names as well. Callers in other files, in Kotlin or Java, probably use the old names and need updating in the same pass. I also need to check whether anything reaches these helpers by string name through reflection, since the compiler would not catch that.

A few new names are close to existing APIs, and I need to confirm they resolve correctly. Inside resolveAttribute, the call is context.theme.resolveAttribute(attributeResId, value, true). That is a member call on Theme with a different receiver and arity, so it does not recurse. Likewise setSpan calls builder.setSpan on SpannableStringBuilder, not itself. sequenceIterator forwards to the standard iterator builder, which was already the case under the name C. toHexString takes a ByteArray parameter rather than being an extension, so an unqualified call inside the companion resolves to this helper. I should still check that no existing companion member already uses any of the chosen names.

Behaviour must not move. Return types, parameter lists, the @Throws on skipToChunk, and the suspend modifier on readBody all stay as they are. The exception text in resolveAttributeOrThrow and the NullPointerException message in checkNotNullValue are unchanged.

Tests should pin behaviour through the new names so the rename is shown to be neutral. isUtf8LeadByte should be false for -65 (0xBF) and true for -64 and for 0x7F. unsignedLongToDouble(-1) should give the unsigned maximum as a double. checkedAdd(Int.MAX_VALUE, 1) should throw. toHexString of {10, -1} should give "0aff", and an empty array should give "". rangeEquals should return false on a length mismatch and true for length 0 against an empty list. resolveAttribute should return null for an undefined attribute, while resolveAttributeOrThrow should throw IllegalArgumentException. Finally, calling poolingContainerListenerHolder twice on the same view should return the same holder.